In the game canvas, the static field that holds the state the canvas is in right now is named `prevState`. The name says "previous", but the field is the live state. It drives the draw and key dispatch and is checked all over the player, stage, map and save code. On top of that, the constant for state 31 is named as if it were scene 30. Both names mislead anyone reading or testing the state machine. I want the names to say what they hold. Behaviour must stay exactly as it is, and the test harness must still read the state.

Right now `setState` assigns `newState` straight into `prevState`. The paint routine switches on it, the key handler switches on it, `keyReleased` checks it for 7 or 43, and `hideNotify` copies it into `savedState` before overwriting it with `STATE_PAUSED_HIDDEN`. Nothing in the class reads it as a past value. Other classes treat it the same way: `GameStage.enterStage` sets it to 10 for dialogue, `addToList` refuses shots while it is 100 or 101, `Player` clamps to the map edges and advances frames based on it, and the save screen branches on 31 to decide between loading and writing a slot. So the field is the current state under a name that says the opposite. There is also a separate `lastState`, which makes `prevState` look even more like a history value. I will leave `lastState` alone, because its meaning needs its own look.

The second misleading name is `STATE_SCENE_30`. It is defined as `(byte) 31`, while `STATE_TITLE_ALT` is 30 and the constants after it are named to match their values. The two share a case in both the paint and key switches, which is the save/load menu. The soft-key label then picks "存档" when the state equals 30 and "读档" otherwise. Anyone reading `STATE_SCENE_30` next to that literal 30 would get the logic wrong. Renaming it to `STATE_SCENE_31` makes the name and value agree.

I am going with a plain rename rather than adding a getter or a second field. A getter would still leave the misleading field name visible, since the many static reads across `Player`, `GameStage`, `MapRenderer` and the save screen would keep compiling against it. A second, correctly named field kept in sync would risk the two drifting apart, for example in `hideNotify` or the `STATE_PAUSED_HIDDEN` restore path in the key handler. A rename changes no values and no control flow.

The compiler will catch every Java reference, so `Player`, `GameStage`, `MapRenderer` and the save-slot code simply follow the new name. The one reference it will not catch is the test harness's `Game.state()`. That method reads the field by the string "prevState" through reflection, so it has to be updated by hand or every state assertion breaks at runtime. Several comments also name the field, such as the ones about freezing the player during dialogue, the right soft key being ignored in 43, and shot suppression in 100/101. Those should be reworded so they don't keep the old name alive.

On edge cases, I am deliberately keeping the numeric literals in these comparisons exactly as they are: 7, 10, 30, 31, 43, 100 and 101. Swapping them for constants is tempting, but it belongs in a separate change, where each mapping can be checked. The hide/restore pair needs care. `hideNotify` only saves the state when the canvas is not already hidden, and the restore case assigns `savedState` back. Both must touch the same renamed field.

A test should pin down that `Game.state()` still resolves the field and reports the value passed to `setState`. It should also check that after `hideNotify` the state reads as `STATE_PAUSED_HIDDEN`, and that the restore path brings back the earlier state. Entering dialogue through the stage should show state 10. A save-menu check in state 31 versus 30 would confirm the renamed shared case still routes to the save screen.